The bangumi view models import coroutine helpers and services under unclear names like gi.e, gi.h and n1_2, and package names vary across files. The code is hard to read and the dispatcher choices are opaque. Use standard coroutine APIs and consistent service/repository package names.

In BangumiIndexViewModel.loadIndex, the coroutine starts through viewModelScope.e(n1_2.e()), and the save of rows runs inside h(n1_2.c()). From how they are used, e looks like a launch, h like a switch of context, and n1_2.e()/n1_2.c() like dispatchers. That reading is only an inference, so I'll check that n1_2.e() really is the main dispatcher and n1_2.c() the IO one. If so, the clear equivalents are launch(Dispatchers.Main) for the outer call and withContext(Dispatchers.IO) for service.save.

The null-result path stays the same. When there is no result, the save is skipped and the code still falls through to stopRefreshing. BangumiService should now come from service and IndexRepository from repository, which matches the sibling view models being updated alongside. A test should confirm that rows get saved off the main thread, and that refreshing stops both on success and when the request returns null.